Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a BackendServer field, starting it in setUp, and stopping it in an @After method. This is duplicated across many test classes. I want the server lifecycle handled in one shared place, so each test only signs in and tests its screen.

Right now EnergyScoreActivityTest, like its siblings such as OilRecRecordActivityTest, TotalScoreActivityTest and UserEnergyActivityTest, declares a private BackendServer. Its setUp calls AppHost.startServer() and then AppHost.signIn(server), and its tearDown calls AppHost.stop(server). The copies are identical, so any change to how the server starts or stops has to be made in every class. I plan to put the field and the start and stop in a base class, BackendTest, that these tests extend. Each subclass keeps its @Before only to call AppHost.signIn(server).

A JUnit rule would also work. A base class fits better here because every class already wants a `server` field with that exact name, so the subclass bodies barely change. Ordering is the edge case to get right. JUnit runs a superclass @Before before a subclass @Before, so the server exists before signIn. It also runs a superclass @After after the subclass's @After, so the server is stopped once. The base class's lifecycle methods need different names from the subclass's `setUp`, because a subclass method with the same name would override the parent's and its start would never run. The field must be visible to subclasses, so protected, since they import BackendTest from another package. Each test file also drops its unused After and BackendServer imports. The existing tests passing unchanged should be proof enough.